The code reaches the application singleton on `CoreApplication` through many different static fields and helpers. This file uses `sharedInstance`. Other places use `appComponent`, `preferenceManager`, `d.j()`, `app`, `appContext` and `application`. That makes preference access hard to follow and hard to change. We want one canonical way to get the application object, used everywhere. In this file, every read or write of the application's preferences should go through that single accessor. Behaviour must not change: same keys, same values, same listener registration and unregistration.

Right now this file reaches the application's SharedPreferences through `CoreApplication.sharedInstance.getPrefs()` in several places:
- the launch-time reset of "MERCHANDIZING_CAMPAIGN_FLURP_STATUS" to 0;
- the one-time "upgrade_done" pref migration;
- unregistering the old `SettingsChangeListener.instance` from the preferences;
- reading and normalising "localeCode", where two-letter codes such as "sv" or "zh" expand to "sv_SE" or "zh_CN" and are written back;
- registering `userSettingsListener`;
- removing "prefs_images_cached" in the `ClearImagesEvent` handler.

Elsewhere the same singleton is reached through `appComponent`, `preferenceManager`, `d`, `app`, `appContext` and `application`. The work is consolidating on `CoreApplication.instance` across the project. In this file that means swapping the receiver of each `CoreApplication.sharedInstance.getPrefs()` call to `instance`.

I keep `getPrefs()` here rather than switching to `getPreferences()`, which other files use. Whether those two return the same store still needs a look. Staying with `getPrefs()` keeps this file's behaviour identical and limits the change to the receiver. The `getPrefs()` call near the top of the method, the one writing "lng", has no `CoreApplication` prefix, so I leave it alone.

The one subtle case is listener pairing. `registerOnSharedPreferenceChangeListener` and `unregisterOnSharedPreferenceChangeListener` must act on the same SharedPreferences object, or the old `SettingsChangeListener` keeps getting callbacks twice. I change both sides together, so they stay consistent, provided `instance` and the old field refer to the same application object. That is probably true, since both are singletons of the same application, but I should confirm `instance` is assigned before `onCreate` reaches these calls. If it were null at that point, startup would crash.

Outside this file, every other reference to `sharedInstance` and the other legacy fields has to move over too. Then the old fields can go from `CoreApplication`. A test should check four things:
- the flurp status is 0 after launch;
- a stored "zh" locale code is rewritten to "zh_CN";
- after re-initialisation only one `SettingsChangeListener` responds to a preference change;
- posting `ClearImagesEvent` removes "prefs_images_cached" and queues `CacheLabelImagesJob`.